Several handlers and screens take their coroutine scope typed as an unclear type, `sh.z_2`, so the signatures don't say what they expect. The contact gesture handler is one of them. These signatures should use the standard kotlinx.coroutines `CoroutineScope` instead. That way callers and readers can see it is a coroutine scope, and the code stays consistent across the profile, notification and password features.

Right now `ContactGestureHandler` imports `sh.z_2`. Its second constructor accepts `z_2 $onSubmit` and stores it in the `onSubmit` field, and that constructor sets `$$default` to 2. In the default branch of the invoke path, that field is cast back to `z_2` and passed as the first argument to `new a1_2(...)`, together with the cancel state and the contact type. The value is clearly a coroutine scope, but the odd type name hides that. Other classes take the same kind of value: `CodeInputHandler`, `PasswordDigitHandler`, `PasswordBackspaceAction`, `NotificationSectionItem` and `ScreenContent`. They all need the same retyping so the scope can flow through unchanged.

Here I swap the import for `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast in the default branch. The field stays untyped, and the other constructor and its branch stay as they are. I still need to check that `a1_2`'s constructor and `c0_2.A` accept `CoroutineScope`, and that every caller passes one, since any mismatch would fail to compile. A test should build the handler with a real scope and confirm the press path still runs without a ClassCastException.